Registering a new account and resetting a forgotten password still send the phone number, SMS code and new password to the server over plain http, and so does the login that follows a reset. Other account and order screens have the same problem. These requests should go over https, like the rest of the traffic should, so that credentials and codes are not sent unencrypted. The account tests should fail if any step of these flows falls back to plain http. Today they pass either way, because the test server answers on both.

Today the registration test opens the login page, taps register, and types a phone number on SelectPhoneActivity. It then taps btn_register_next, fills the auth code and password on RegisterActivity, and taps finish. It checks that the user is logged in with the stored token. The forgotten-password test drives the same two screens from tv_forget_psw, then logs in on UserLogInActivity with the new password. Both tests talk to the local test server, and nothing in them cares which scheme a request uses. So an endpoint still built on http passes exactly as an https one would.

The app code that builds these request URLs needs to move to https. Which constants or builders still produce http probably needs a look across the project. I also want a test that notices the scheme. I considered inspecting the request log on the server, but that ties the tests to URL strings. A simpler way is to make plain http unreachable while the steps run. I plan to add a helper on ServerRule, withoutPlainHttp, that takes a Runnable. It points the http.proxyPort system property at port 1, a closed port, so http requests fail. https is not routed through that proxy, so it still reaches the server. The helper restores the old value in a finally block, so a failing assertion does not leave later tests without http. It reads the previous value and puts it back, which probably relies on the rule having set a proxy port already. I need to check that, because restoring a null would throw.

The scope of each wrapper matters. In the registration test I start the wrapper at the btn_register_next tap, since that is where the SMS code is first requested. I end it after the token assertion. The closing login.pause().resume() check stays outside, because it makes no network request. In the reset test the whole flow is wrapped, from building the login activity to the second login, because every step there touches account data. Assertions stay inside the Runnable, so failures still surface as normal test failures.

The same helper applies to other flows. These are the shared login in Pages, the phone check in AccountRulesTest, opening an order detail in OrderDetailTest, the paid-order submit in IdentifyModifyTest, and a new sidebar update-check test. In OrderDetailTest the opened activity has to escape the lambda, so it needs a one-element array. IdentifyModifyTest may also need phone_number_checked preset, so that the submit goes straight to the request.

With this in place, the tests pin that registration, password reset and the login after a reset all complete, and leave the expected state, while plain http is refused. Any endpoint in those paths that is still http should then time out in awaitMain instead of passing.